The message screen leaks its local broadcast listener for reminder and notice events. Every time the screen is created it registers a new one and never removes it, so old, destroyed instances keep receiving broadcasts and hold on to the activity. The message broadcast receiver can also be registered more than once. The screen should release all its listeners when destroyed and not register any of them twice.

Right now `MessageActivity` registers a `MessageActivityRemindReceiver` with the `LocalBroadcastManager` for "im.action.remind.remind" and "im.action.remind.notice". It passes a freshly constructed instance and keeps no reference to it. `onDestroy` only unregisters `finishReceiver`, so the remind receiver can never be unregistered. Since it is built with `this`, it probably keeps the destroyed activity alive and keeps reacting to broadcasts after the screen is gone. Separately, `registerMessageReceiver` has no guard, so calling it again would add a second `finishReceiver` registration and overwrite the field. The earlier registration could then no longer be undone.

I'll store the remind receiver in a field when it is created and unregister it through `LocalBroadcastManager.getInstance(activityContext)` in `onDestroy`, next to the existing `finishReceiver` cleanup. I'll also make `registerMessageReceiver` return early when `finishReceiver` is already set. I'd rather reuse the reference and skip the second registration than unregister and re-register. One thing still needs a look: whether `onDestroy` can run before the remind receiver is assigned, which would pass null to unregister. A test should create and destroy the activity, then send a remind broadcast and confirm the old instance no longer handles it.